The shared HTTP client is reached through a getter-style call, getSharedClient(), across the app. CollectionsActivity's two network calls should use the shared client in the same way as the other call sites, so all callers read it through one consistent access path.

In CollectionsActivity, two request paths build an authorized request with a "Bearer" token, or "NoAuth" when no token is stored. Both get the client through getSharedClient() and then enqueue a call whose onFailure checks the call's cancelled flag. The shared client is moving from a getter function to a top-level property named sharedClient in app.fenvarex.player. Other callers, such as GlobalHeartbeatService, ReminderManager, CrashReporter, AppMessagesApi and BookmarkRepositoryImpl, switch to it too, so this file has to follow or it probably stops compiling once the function is gone.

The change is only the access path. The request building, the header and the callback logic stay as they are. I still need to check whether this file imports getSharedClient explicitly and change that import to sharedClient. A test should confirm that both calls still reach the server through the same shared client instance and that the Authorization header is unchanged.